On the nickname screen, the character counter stays wrong when the screen opens with a previously saved nickname. It does not count that name until the user edits the text. Also, if the user edits the name while the availability check is still running, the edited text is what gets saved on success, even though it was never checked. The counter should reflect the prefilled name right away, and only the name that was actually checked should be saved.

Right now onCreate fills et_name with HawkKeys.select_name before the TextWatcher is attached. The setText call fires no callback that updates tv_name_number, so the counter ignores the prefilled name. The simplest fix is to move the setText call to after addTextChangedListener. The watcher then runs on the initial fill and the counter counts the saved name. I'd rather do that than duplicate the counting logic in onCreate, because one code path for the counter keeps it consistent. I'll update the comment there to match. The watcher's body probably has other side effects, such as enabling bt_login or a length check. Those will now also run on the prefill, which seems right, but I still need to check what it does with an empty string.

The second problem is in onSuccess for request 15147283. It reads et_name.getText() when the reply arrives, so any text typed during the request gets stored without a check. I'll keep the name that was sent in a field, checkedName, set from request.userName just before the post, and save that on success. A second check started before the first returns will overwrite checkedName. That is wrong even if replies arrive in order, since both checks use request id 15147283 and the first reply would save the second name, so it is worth noting. A test should open the screen with a saved name and assert the counter shows its length. It should also edit the field mid-request and assert that the saved name is the one that was submitted.